Comparing or hashing an ExtensionPackage throws a NullPointerException when its manifest name or its package version is null. Such packages should compare and hash without crashing, so they can go into sets and maps or be compared during installation or listing.

Right now equals calls manifest.getName().equals(...) and then packageVersion.equals(...). hashCode calls hashCode() on the same two values. If the manifest has no name yet, or packageVersion is unset, both methods throw. That is probably what happens for a partly loaded or badly formed package. A HashSet or HashMap lookup, or a plain equality check, then crashes. The fix is to make both methods null-tolerant in the same way. java.util.Objects.equals and Objects.hashCode do exactly that: two nulls count as equal, and a null hashes to 0. This keeps the equals/hashCode contract consistent.

I am not guarding against manifest itself being null. The name is still read through manifest.getName(), so a null manifest would still throw. That question is separate. Tests should show that two packages with null names and matching versions are equal and have the same hash. They should also show that null and non-null names or versions compare unequal without throwing, and that packages with non-null values behave as before.